The app's dependency graph hands out a generic LifecycleHolder where activity lifecycle callbacks are wanted. That object is not the activity lifecycle type that attaches the fragment lifecycle to each activity, so the wiring is unclear and mistyped. The provider should expose the real activity lifecycle callbacks type.

Right now the factory in DependencyProvider builds a LifecycleHolder for selector 0 and sets its fragmentLifecycle field from the source provider. AppDelegate declares clientProvider as DaggerProvider<LifecycleHolder>. The object's actual job is to be the activity lifecycle callbacks that hook FragmentLifecycleForRxLifecycle onto each activity. So the ActivityLifecycleForRxLifecycle class from the integration.lifecycle package is the right type to build, with its mFragmentLifecycle field set from the same source. I could keep LifecycleHolder as a wrapper, but that only adds a second name for the same thing, and consumers would still need to know what is inside it.

clientProvider's generic type has to match what the factory now returns. I write it fully qualified because this file probably has no import for that class. Anything that reads clientProvider and expects a LifecycleHolder, likely where callbacks are registered with the Application, still needs a look. LifecycleHolder itself may then become unused. A test should check that the provider returns an ActivityLifecycleForRxLifecycle whose mFragmentLifecycle is the instance supplied by the source provider.